Scrolling the category list can show the wrong picture. A recycled row keeps the image of whatever category it last showed when the new category has no image to load. Each row should show only its own category's image, or none.

Right now getView in CategoryAdapter reuses convertView when one is passed in and sets the image only inside the branch that loads and resizes a bitmap through ImageHelper.getResizedBitmap. When that branch is skipped, nothing touches the ImageView, so a recycled row keeps the bitmap of the category it last displayed. I add an else on that outer condition that calls img.setImageDrawable(null), so every rebind leaves the row in a known state. The comment above the inflate check needs to say rows are rebound, not reused as they are.

I also make the inflater field an instance field instead of static. A static LayoutInflater is shared across adapters and keeps a reference to whichever Activity created it last. The per-instance field probably still needs a look where the constructor assigns it. A test should bind a row that has an image, then rebind the same view to a category without one, and check that the ImageView ends up with no drawable.